When a goods receipt line is received for less than one case, for example 0 cases and 10 pieces, reopening that line's popup should show what was entered: 0 in the case field and 10 in the pieces field. Pressing okay should then close the popup. Today there is no test that covers reopening a line that was received below one case. A regression here would likely show up as a wrong case or piece count, or as a popup that cannot be confirmed. Either one breaks a receiving clerk's corrections, so this behaviour needs to be pinned by a test.

In GoodsReceiptTest, the receive helper does two jobs. It walks the ListView adapter looking for the GoodsListviewModel whose getSku matches, calls performItemClick on that row, and opens GoodspopActivity. Then it types cases, pieces, damage and short quantities, clicks okay and pauses and resumes the edit screen. A new test has to open the same line a second time without typing or confirming anything, so that it can look at what the popup prefills. The row-finding and popup-opening part is therefore needed on its own.

I'll pull that part out into a small tap(sku) helper that returns the popup, and have receive call it. That keeps the SKU-matching loop in one place instead of copying it into the new test. I'm keeping the loop exactly as it is: it clicks every matching row rather than stopping at the first, which is fine as long as SKUs are unique in the list. receive still pauses and resumes edit after the okay click, so the reopened list should reflect the saved line.

The test receives SKU 301 with "0" cases, "10" pieces, "20" damaged and "18" short, and asserts the first popup is finishing. It then taps 301 again and reads tv_case and tv_pcs as TextView text, expecting "0" and "10". This pins the sub-case conversion: pieces should not turn into a fractional case, and the case count should not be lost. Clicking okay on the reopened popup must finish it again, which shows that the prefilled values pass validation. That needs the TextView import. Any production fix for how the popup prefills lines received below one case probably lives in the popup activity and still needs a look.